The file list adapter, like the other list adapters, does its null checks and file-name extraction through helpers with unclear names: u.e.a.a.e, u.e.a.a.b, u.e.a.a.d and u.g.f.a. A reader cannot tell what these do without digging through other code. They should be replaced with the standard Kotlin runtime calls that say what they do: parameter null checks, expression null checks, a plain NPE, and "last index of a slash". The adapters should behave exactly as they do today. This should be done the same way across the adapters so the code is readable and consistent.

Right now FileListAdapter guards its constructor, onBindViewHolder and onCreateViewHolder with calls like u.e.a.a.e("context") followed by throw null. It asserts non-null results with u.e.a.a.b(value, "entireAudio.get(position)"), and in getItemCount and the size and title branches it calls u.e.a.a.d() before throw null when a view or the list is missing. The display name comes from u.g.f.a(displayName, "/", 0, false, 6), and the adapter keeps the text after that index. The names tell a reader nothing, and the same pattern is repeated in AudioListAdapter2, BackupFolderAdapter and AudioOptionsAdapter.

Each helper maps onto a well-known entry point in the Kotlin runtime. The parameter guards become Intrinsics.checkNotNullParameter, with the same parameter-name strings ("context", "entireAudio", "holder", "parent") kept. The value assertions become Intrinsics.checkNotNullExpressionValue with the same expression text, including the truncated ones that contain the ellipsis character. The bare failure calls become Intrinsics.throwJavaNpe. The slash lookup becomes StringsKt.lastIndexOf. I'm keeping every throw null after these calls. They are unreachable when the check fails, but removing them would change control flow for the compiler and add nothing. Writing a hand-rolled helper class or using Objects.requireNonNull would also work. Using the same runtime the surrounding code clearly already targets keeps the message strings and intent recognisable, and it keeps all the adapters consistent.

The slash lookup needs the most care. The old call passes 0 and false plus a trailing 6, which probably means the start index and the ignore-case flag were meant to take their defaults. The default start index for a last-index search is the end of the string. So I pass StringsKt.getLastIndex(displayName) explicitly with ignoreCase false, so the search still runs backward from the final character. If I passed 0 literally, the search would only look at position 0, and almost every path would show with only its leading slash dropped. That is the one place where a careless translation would change output.

Edge cases follow from that. A path with no slash gives -1, so substring(0) shows the whole string. A path ending in a slash gives an empty title. An empty path has a last index of -1, and the search should probably return -1, which again yields the whole (empty) string. "/music/a/song.opus" must still show as "song.opus", as the comment says. Nothing about the date or size formatting changes: integer-division kilobytes, the "#0.##" formats, the two-space "KB"/"MB" suffixes and the inflate with a null parent all stay as they are.

Both kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt need importing in each adapter. The Kotlin standard library has to be available at compile time and runtime; the build configuration probably already includes it, but that still needs a look. The sibling adapters get the identical substitution. Any other remaining helper calls with unclear names elsewhere, such as the inflate helper in BackupFolderAdapter, still need a separate look.

A test should bind a few paths and check the title text: a nested path, a bare name with no slash, and one with a trailing slash. It should also check that getItemCount matches the list size, that a null context or list passed to the constructor throws, and that the date and size labels keep their current format for a small file ("0  KB") and a missing file.